The medical list's title row provider no longer builds against the current adapter library's item-provider base class. It needs to build again and behave exactly as before: view type 1, the same title layout, and the same binding of the icon and text.

Right now `MedicalTitleProvider` overrides `getItemViewType()` and `getLayoutId()` as functions and declares `convert` with a nullable `TypedItem?`. `BaseItemProvider` probably now declares `itemViewType` and `layoutId` as abstract properties and passes a non-null item to `convert`. The chat providers already override `layoutId` as a `val`, which fits that reading. Because of this, the function overrides and the nullable parameter no longer match anything, and the class fails to compile. A Kotlin function cannot override a property, so I can't keep the functions under their old names. The fix is to turn both into `val` overrides with getters that return 1 and `R.layout.item_chat_medical_title`, and to make `item` non-null.

I'm keeping `item?.data ?: return`. The `?.` on the item is now redundant, but `data` itself can still be null, and the early return keeps an empty row from binding a bad cast. All the other `TypedItem` providers need the same treatment. A test should check that view type 1 still maps to the title layout and that an item with null data binds nothing.